The AES-GCM cipher factory and the classes around it are very hard to read and use. Types, methods and fields carry one- or three-letter names such as bsa, mab.a, kma, pma and oma.a. Different operations also share one overloaded name: mab.a alone covers setup, streaming and finishing. Callers and tests cannot tell from a name whether they are creating a cipher, finishing it, reading the tag or generating a key. Please give these pieces descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and the existing javax.crypto comparison must still pass.

Today AesGcmCipherFactory extends zj. Its two inner ciphers extend kma and jma and implement bsa. All GCM work goes through static overloads of mab.a: one sets up a GcmState, one runs CTR plus GHASH over a slice, and one finishes in place and fills a tag. Overloading decides which one runs. On the cipher side the same letters are reused for different things. a(ibuf, offset, len) finishes, b() returns the tag and a(tag) sets it. On the factory, a and b mean create-cipher or generate-key/IV depending on the arguments. Setters like c(bytes) and b(bytes) sit next to them. Errors are pma and ima, randomness is oma.a, and sizes are kab. Nothing here is wrong in behaviour. The problem is that a reader has to hold a private dictionary in their head, and the letter collisions make it easy to call the wrong overload.

I want each name to say what it does. The three mab.a overloads become GcmEngine.init, update and doFinal, so they no longer depend on parameter types. bsa becomes TaggedCipher with doFinal, getTag and setTag. The factory base becomes CipherFactory, with two createCipher overloads, generateKey, generateIv, setKey, setIv, setIvSize and getKeySize. The fields c and e become keySize and tagSize. The cipher bases become BlockCipher and ReusableBlockCipher, whose re-init method is init. The exceptions become CipherException and CodedCipherException, which keeps its code field. The rest become AesBlockEncryptor with encryptBlock, RandomBytes.generate and SizeRange.

I considered a gentler route: keep the letters and add descriptive wrappers around them. I rejected it. Wrappers would leave two vocabularies side by side, and the ambiguous overloads would still exist for anyone who reaches for them. A straight rename keeps one name per concept. I am leaving alone the members whose purpose I can't state with confidence: the protected a() hooks, the h, i, b and d_2 size arrays and field, and k_2. Renaming those would mean guessing at a meaning.

Edge cases are mostly about not shifting behaviour. The verifying cipher must keep its check order. First comes "Tag must be specified." when the tag is empty but a tag length is expected. Then comes code 2001 for a length mismatch, then code 2001 for a byte mismatch, with the same message. The finishing cipher must still copy the input slice and allocate a fresh tag of state.tagLength bytes. The constructor must still set keySize to 256 and tagSize to 8*16, and still pass 8*12 to the IV-size setter. The comments that refer to old names, including the file header and the notes inside doFinal and generateKey, need rewriting to match.

Other code has to move with this. The protected update(...) in each cipher only overrides correctly if BlockCipher declares it under that name. The same holds for init on ReusableBlockCipher and the abstract members on CipherFactory. The @Override annotations should make the compiler flag any I miss. GcmEngine's internal calls, such as doFinal calling update and the cipher's encryptBlock, change with it. AesBlockEncryptor has to throw CipherException. Any other callers of the old names elsewhere in the project still need a look.

The test should stay a behavioural pin and only change names. It should check that the three-argument cipher's output plus tag equals javax.crypto's AES/GCM/NoPadding with a 96-bit tag. It should check that the four-argument cipher round-trips the plaintext. It should check that generateKey and generateIv produce 32 and 11 bytes, as they do today. Finally, it should check that a flipped ciphertext byte, or a tag truncated to 8 bytes, raises CodedCipherException with code 2001.